Every time the "Me" screen starts again, such as when the user comes back to it, its message receiver gets registered once more, and it is only unregistered once when the screen is destroyed. Registration should happen a single time for the life of the fragment, so that there is no repeated handling of the same broadcast and no leftover registration.

At present onStart in MeFragment builds an IntentFilter for "ACTION_RECEIVE_MESSAGE", creates a MessageReceiver only when the field `receiver` is null, and then calls getActivity().registerReceiver on every start. onDestroy is documented as the one place that unregisters. So each stop/start cycle piles another registration of the same instance onto the activity, but only a single unregister happens at teardown. The simplest fix the code already points toward is to move the registerReceiver call inside the existing null check, so creation and registration go together and both happen on the first start only. Registering in onStart and unregistering in onStop would also balance, but then messages would be missed while the screen is stopped, and I would need to change onDestroy as well. This way the receiver still lives until onDestroy, as the field's comment says.

Two edge cases matter. The null check works only if onDestroy does not leave `receiver` holding a stale reference and the fragment is not started again after that. I should also check whether onDestroy sets the field back to null. A test should start, stop and start the fragment again, then send one broadcast and check that MessageReceiver handles it exactly once. It should also check that onDestroy unregisters without throwing.